When the notification sound is set to silent, the sounds settings screen does not reliably show "Silent" as the summary for the choose-sound entry. It shows whatever the title lookup returns. The summary should say "Silent" whenever silent mode is the stored setting, so users see their actual choice.

Right now the choose-tone item builds its summary from getSoundTitle(). It shows the localized "silent" string only if that title happens to equal SILENT_MODE. I haven't checked what getSoundTitle does with a stored silent value. It probably resolves the stored value as a ringtone and returns some other title, or an empty one. If so, the equality check never matches and the summary is wrong for users who picked silent.

The least invasive fix is to read the stored value with SettingsManager.getSound(getActivity()) first. If it equals SILENT_MODE, I treat the name as SILENT_MODE directly and skip the title lookup. The existing ternary then maps it to R.string.silent. I could change getSoundTitle itself instead, but other callers may depend on it, so I keep the check local. I call equals on the constant so a null stored sound doesn't throw. A test should set the stored sound to SILENT_MODE and assert that the summary is the silent string. It should also check that a normal tone still shows its title.